In the room's singer seat list, tapping a seat's hold-mic button to make that user the singer does not reload the list, so it keeps showing stale seats. The result of this action and the result of the hold-mic list's invite button should each reach the screen that reacts to it.

Right now the applySingerWheatNew coroutine body collects the repository flow into viewModel.applyState. The inviteUpWheat body collects createSeatInvitation into inviteState. The singer seat list reloads when inviteState changes, so the singer action never triggers that reload. The two results sit on each other's state holders. The listener only calls viewModel.applySingerWheatNew and does not wait for it, so calling roomSeatList straight from the tap would reload before the server has answered. I could instead make the singer screen watch applyState, but that would probably pull the invite result into the same observer.

So I swap the targets: applySingerWheatNew goes to inviteState and inviteUpWheat goes to applyState, and I update both doc comments. Every emission now lands on inviteState, including any loading or failure states. The singer list's observer still needs a look to confirm it reloads only on success. Whatever observes applyState for the hold-mic invite flow also needs checking so it still reacts correctly. A test should confirm that applySingerWheatNew's emissions reach inviteState and leave applyState unchanged, and the reverse for inviteUpWheat.